Agent rebate withdrawals are sometimes missing from the DW records. When a withdrawal is submitted before the last sync pointer for agent rebate withdrawals but its callback arrives after that pointer, the next DW run never picks it up. It never appears in trade_dw as an agent withdrawal, so deposit and withdrawal totals come out short. Every completed withdrawal should be collected once its callback has happened, wherever its submit time falls.

The DW calculation in TradeDwService takes a map of sync pointers keyed by source. The AGENT_REBATE_WITHDRAWAL entry marks how far agent withdrawals from finance_agent_withdrawal have been collected into trade_dw, where they are written as dw_type 18 with the serial as the comment. My reading is that the window probably keys on submit_time, or on both times. A row submitted at 10:00 yesterday stays pending until its callback at 01:00 today. A run at noon yesterday skips it because it has no callback yet. The next run only looks after noon, and the submit time is earlier, so the row is never collected.

The fix is to select withdrawals by the moment they become final, their callback_time, against the pointer. Widening the submit-time window by a fixed margin would only make the gap smaller and would pull in rows again. Once the condition changes I need to check how the pointer advances, so it moves on callback time. I also need to confirm that de-duplication on the serial or ticket holds, so a row already written by an earlier run is not inserted twice. Rows with no callback yet must stay excluded.

The test inserts exactly the hard case: submit_time at yesterday 10:00, callback_time at today 01:00, pointer at yesterday 12:00. It calls tradeDwService.calc directly with that single pointer, so it does not depend on the stored one. It asserts that exactly one trade_dw row exists with comment AW860051 and dw_type 18. Checking for exactly one also catches a duplicate insert.